When chapters are unlocked elsewhere (the batch unlock, the chapter picker, or the panel itself) and the chapter being read stays locked, its unlock panel can keep showing the old offer and balance. It should read them again after such an unlock, but not on every relayout.

Today `ReadView` remembers the `TextChapter` object it last filled the unlock panel for, in `unlockChapter`. It skips the reload only while the same object comes back. That ties the refresh to layout identity. A new layout of the same chapter, probably also from style or page changes, fetches the offer and balance again via `setChapterId` and `selectAutoStatus`. And it only refreshes after event 33 if `upChapters` really builds a new layout for the locked chapter, which I can't rely on for a chapter whose state did not change.

I'll key the check on the chapter's url instead, in a public `unlockRead` field. `ReadBookActivity` will clear it on event 33 just before `viewModel.upChapters()`, so the next time the panel is shown for that chapter it reads again. Moving to another chapter still triggers a read because its url differs. A test should pin three things. After event 33 with the chapter still locked, `setChapterId` runs again. A relayout of the same chapter without the event does not call it. Switching chapters does.